The JSON field-name annotation in app.json.mapper.annotations goes by the opaque name Ad. Each file works around this by aliasing it on import, to JsonKey in one file and to PrefKey or JsonName in others. Java files use @Ad directly. Readers cannot tell what the annotation does, and the names differ from file to file. The annotation should have one clear name that says it maps a JSON key, used the same way in every model and config class.

Today PermissionConfig imports app.json.mapper.annotations.Ad under the alias JsonKey and tags each constructor property with it, from showPrivacy through nqdt. The JSON key strings are "showPrivacy", "a", "b", "maxPerSdk" and so on. The problem is naming, not behaviour. The annotation's own name is unclear, so every Kotlin file picks its own alias: JsonKey here, JsonName in ReportRecord, PrefKey in RankDelay. Java classes such as UrlConfig and ConfigData cannot alias, so they show the bare @Ad. I will give the annotation a real name, JsonName, in the same package and use it directly everywhere. I considered standardising on one import alias instead. It would not help the Java side and would leave the misleading base name in place.

In this file only the import and the annotation name change. Every key string, property name, type and default stays exactly as it is, including the StringDecoder and TextDecoder defaults, permissionTimeoutInit defaulting to null and maxPerSdk defaulting to 28. The keys must not drift, because they define the wire format. The annotation declaration itself and every other user of Ad have to move together, or something will fail to compile. Whatever reads the annotation when mapping JSON probably refers to it by class and also needs updating. A test should deserialize a sample PermissionConfig payload and check that fields such as "a" → valueA and "maxPerSdk" → maxPerSdk still bind.